Switching the interface language from the menu leaves several controls with labels that no longer fit what they do. The symbol-search field is captioned as a part-of-speech choice, the run buttons read "分析実行" or the misspelled "Analays", and the second tab is called a usage count rather than a character count. Both the Japanese and English labels should name each control's real job, so the screen still makes sense after a language switch.

The language handler in the GUI's `actionPerformed` sets every caption again when the user picks "English" or its Japanese counterpart. In both branches `L2` gets the same part-of-speech caption as `L6` ("分析する品詞の種類" / "Kind of Part of speech"), although `L2` probably sits next to the symbol-search input. `btn5` and `btn12` get "分析実行" or the typo "Analays". Tab 1 is titled "使用頻度" / "UseCount", which probably does not fit a tab about character counts. I will set `L2` to "検索する記号" / "Symbol to Search", both buttons to "実行" / "Run", and tab 1 to "文字数" / "CharCount". `L6` keeps its part-of-speech caption, and the other labels stay as they are.

I am only changing strings, not how the handler is built, so its `==` check on the action command stays as it is. The two language branches must stay parallel so switching back and forth gives matching captions. The captions the frame sets at startup probably should match these too. I still need to look at them, because if they differ, the labels would change just from switching to the language already shown. A test for this is probably a small Swing check: fire each language action, then read the text of `L2`, `btn5`, `btn12` and `tp.getTitleAt(1)`.